EventPool's field that maps event codes to their registered listeners is misspelled as listenrMap. The typo makes the class harder to read and search. It is part of a broader cleanup of misleading names across the codebase. Behaviour must stay exactly the same.

EventPool keeps a private map from event code to a list of EventListener, named listenrMap. Two places use it. The consumer loop takes an Event from eventQueue and looks up listeners by event.code. registerMap fetches the list for a code, creates and puts an ArrayList if none exists, and then appends the listener. The only problem is the misspelled name. I'm renaming the field to listenerMap and updating every reference to it. I'm not adding an accessor or restructuring anything.

The field is private, so no other class can depend on the name, and the compiler will flag any reference I miss. Probably nothing uses reflection or serialization on it, but that still needs a quick check. The same cleanup is also fixing other misleading names, such as profitSection, testList, totalAssert and parseFundList. No new test is needed. Existing behaviour stays the same: events are dispatched to listeners registered under their code, and a code with no listeners is skipped.